The coin toss screen works, but its state is hard to follow. The static fields behind it are named as if they belonged to an intro or splash animation: the coin sprite is `homeImage`, the flip phase is `introPhase`, the heads/tails call is `blinkOn`, and there are `introY`, `introVel` and `targetFrame`. Anyone reading the toss logic, or writing tests against it, has to work out what each one really means. I want the names to describe the coin toss itself, with no change in behaviour. Stale references in comments should also be corrected, so the code reads honestly.

Most of the toss-state fields that `initCoinToss`, the toss update, the toss draw and `exitCoinToss` use are named after something else. `homeImage` holds the coin strip loaded from resource 59. `dataBytes` holds the 6-byte frame records from resource 58. `frameIndex` cycles from 0 to 9. `introPhase` is the toss phase: 0 is picking heads or tails, 1 is the flip, and 2 or 3 is the result. `targetFrame` is the frame the coin lands on, 7 or 2. `introY`, `introPhaseBase` and `introVel` are the fixed-point position, start height and velocity. `introTargetY` is the landing height. `blinkOn` is not a blink at all: key 2 toggles it, and it decides the cursor and whether the human called the side that lands. That last name is the most misleading one, because the win test compares it against the landing frame.

The fix is a straight rename to names that describe the toss: `coinImage`, `coinFrameData`, `coinFrame`, `tossPhase`, `landingFrame`, `coinY`, `coinStartY`, `coinVelocity`, `coinTargetY` and `callHeads`. I could leave the names and just add comments, since the code already carries quite a few. But the comments already have to explain the names away ("the call in blinkOn"), and that is exactly what is wrong. I could also pull the toss state into its own holder class. That is a bigger structural change, and the rest of the class keeps screen state in public statics, so I stay with that style and only change the names.

Nothing about the behaviour may change. The gravity of 1792 per tick, the launch speed of 7680, the quarter-speed bounce, the stop at 512 or less, the 10-frame wrap, the mapping of frame 2 and frame 7 to the win result, and the 0x4000 flag all stay as they are. The rule in `initCoinToss` also stays: it keeps a phase of 2 or 3 and resets anything else to 0. That rule is what stops a revisit from flipping the coin again. The other reset to 0, in the earlier setup that also turns on `scrollBackground`, has to move to the new name as well. Otherwise a stale field would stay behind, or the code would not compile.

While renaming I also fix the comment near the end of the update. It says a lost toss gives `kickoffChoice` 1, but the field actually assigned is `Config.firstPossession`, so the comment should name that. The comments that mention `targetFrame`, `blinkOn` and `frameIndex` get the new names too, so the prose and the code agree. The intro target's comment still says "bouncing intro image". I would probably reword that as well, but it is cosmetic.

The fields are public, so other code reads them. The season and exhibition tests poll `GameMain.introPhase` to wait for the toss to finish and to check that it is not re-flipped. Those references must move to `tossPhase` at the same time. I should also search the project for any other readers of the old names before I finish, rather than assume there are none.

For tests, the existing exhibition test is the right anchor. It waits until the phase is 2 or 3, goes back to the matchup, comes forward again, and asserts the phase is unchanged. That pins down the persistence rule through the new name. The season test's wait for phase 2 or more plus `stateInitialized` covers the normal path. If those pass unchanged except for the field name, the rename has kept behaviour intact. A compile across the whole project will catch any reference I missed.